In the grid adapter, getLayoutView(position) returns the holder from the first time a position was drawn. After the grid scrolls and views are recycled, that holder may show a different item. It should return the holder now drawing that position, or null when the position is not drawn.

Right now getView stores a holder in viewMap only if the position has no entry yet, so the first holder ever drawn for a position stays there for good. GridView recycles convertViews, so that holder is soon reused for some other position and its text set to another sku name. getLayoutView then gives callers a view that no longer shows the item they asked for. Worse, the same holder object can sit under several keys at once.

I want the map to hold only the current binding. On each draw I take the holder out from whatever position it held before, then put it under the new position. Removing by value through viewMap.values().remove(holder) is enough. It relies on an entry compared by equality, which for a plain holder is probably identity, so I should check ViewHolder does not override equals. The removal drops only the first matching entry. That is fine as long as the map never holds a holder twice, which the new code keeps true from then on. Overwriting the key alone would leave stale entries under old positions.

I also fix the javadoc on getLayoutView so it says null means "not currently drawn." A test should scroll so a holder is recycled. It should then check that the old position returns null and the new one returns that holder.